H5gActivity still looks up its managers through an older service-lookup entry point. It also asks a separate network-monitor manager whether the device is online. The rest of the codebase is moving to a single manager registry, with network and debug-server state answered by ConfigService. As a result, this activity no longer lines up with its neighbours and probably no longer builds. The page-finished callback's visibility also needs to match its base class. The activity should use the same manager lookup and configuration service as everything else, and its behaviour should stay exactly as it is.

The activity's create step runs through onActivityCreate_aroundBody0. If the bridge JS file at H5gManager.bridgeJsPath is missing, it asks ServiceLocator.findManager(NetworkMonitor.class).isNetworkConnected(). When that is true, it shows the "正在准备中..." dialog and starts the download via H5GameService.downloadJsFile with an H5gResultCallback. Otherwise it shows a toast. H5GameService is also looked up through ServiceLocator in three other places: when requesting announcements (with the web config's gameId, not the intent's), when filtering announcements with isNeedShowAnnounce, and when calling clear() on exit.

The surrounding code now goes through ManagerRegistry.findManager. UserAuthManager already asks ConfigService for isDebugService, and the test fragment does the same, so the network and debug state lives on ConfigService. I will point every lookup in this activity at ManagerRegistry and replace the NetworkMonitor query with ConfigService. I will not add a shim that keeps the old names as aliases. Two names for one lookup would let callers drift apart again, and the other files are being moved directly as well. I still need to check that ConfigService really exposes isNetworkConnected with the same meaning NetworkMonitor had. The download-or-toast decision depends on it, and a wrong answer would either try a download offline or block a user who is online.

The onPageFinished override is currently protected. The test fragment's onListRefresh is being widened to public at the same time, so the base classes probably declare these hooks public now. Java rejects an override that narrows access, so I will widen onPageFinished to public. Its body stays empty, so nothing changes at runtime. I should also look for other subclasses of BaseWebViewActivity that override it as protected, because they would fail the same way.

Apart from the names, nothing about behaviour should change. The sort with AnnouncementComparator, the popup and banner split by show type, cancelling the anti-addiction timer, calling clear() on exit, and unregistering from EventBus all stay the same. A test should start the activity with the bridge file absent and the config service reporting connected, and check that the dialog appears and downloadJsFile is called. With the service reporting disconnected, it should check that only the toast appears. It should also check that finishing the activity calls clear() on the H5GameService obtained through the registry, and that the class compiles against the current base activity signature.